Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0. This magic number is scattered everywhere, hides what it means, and makes the success code hard to find or change consistently. We want every success check to refer to one named, shared definition of "OK" instead.

In this presenter, handleResponse treats an AllArticleResponse as successful when getStatus() equals 0. In that case it writes the data on the executor and then reloads the categories. handleWarehouseResponse treats any status other than 0 as failure: it shows the message in a toast, hides loading and returns. The same literal 0 appears in many presenters: share SMS, inventory, warehouse transfer, shop search, approve-user selection, detail withdraw and others. The meaning of 0 lives only in comments like "Status 0 means success".

I'll use StatusCode.OK from the http.error package wherever the literal appears. It has to equal 0 so behaviour doesn't change, and that is worth confirming where it's defined. I'm keeping the == and != comparisons as they are rather than adding an isSuccess() helper to BaseResponse, because that would touch the response hierarchy for a purely naming change. Each file needs the import. Existing comments that mention "status 0" can stay. A test should check that StatusCode.OK is 0 and that both handlers still branch the same way on success and failure.